The photo list sometimes fetches with the wrong bearer token. The model picks ACTIVE_USER on the shared ApiUtility when the observable is built, not when it is subscribed. If another model that uses the practice token is built in between, the photo request goes out with that token instead. The token type should be in force at the moment the request is made.

Right now getRemoteObservable in PhotoModelCached calls ApiUtility.getInstance().SetTokenType(BearerTokenType.ACTIVE_USER) and then returns weldeTroApi.getPatientPhotosListRx(). Both happen at assembly time. ApiUtility is a shared singleton, so the token type it holds is whatever was set last. A model built after this one, such as a news or general-info model that sets ACTIVE_PRAKTIJK, overwrites it before the photo request is subscribed. I'll wrap both the SetTokenType call and the API call in Observable.defer. That way the token type is set on subscription, just before the request, and it is set again on every resubscribe or retry. The doOnNext cache write stays chained after defer as it is. The other cached models get the same pattern so the fix holds everywhere.

This narrows the gap but doesn't remove it. Two subscriptions on different threads could still interleave, so passing the token per request would be stricter. That is a larger change to ApiUtility, and I'm not making it here.

A test should build the photo observable, then set ACTIVE_PRAKTIJK on ApiUtility, then subscribe. It should assert that ApiUtility holds ACTIVE_USER when the call to getPatientPhotosListRx is made.